Several methods across the codebase assign a value to a local variable only to return that variable on the very next line. In the cancellation report, that covers the Excel total-line builders for the cover total, store total, daily total and general total. Static analysis flags this pattern as a code smell, and it adds noise to methods that are already simple. The aim is for these methods to return their computed value directly and to clear the warnings, while every returned string stays exactly the same. Report output must not change.

In the cancellation report class, printTotalCapaExcel, printTotalLojaExcel, printTotalDataExcel and printTotalGeralExcel all work the same way. Each fetches a translated label through getTranslated with an EKeyLanguage key. It then builds a string that joins the label, a colon and the value formatted with "##,###,##0.00" and padded by Funcoes.fill to 24. The cover, day and general totals put ten leading semicolons in front, and the store total does not. The result is stored in a local named linha and returned on the next line. The variable serves no purpose: it is never read again or changed, and it has no name that explains anything. It is just the immediately-returned-local pattern that the analyzer reports.

The fix is to return the expression directly. I keep the translated-label locals such as totalCancelled and storeTotal, because they give the label a readable name and keep the concatenation short. Inlining them too would make the lines longer and harder to read, and the warning is not about them. The expression itself stays exactly as it is, including the separators and the spacing around the colon, which differs between the store total (" : ") and the others (" :" followed by ";"). The output therefore matches what it produces now. The trailing whitespace after the cover-total line is harmless, and I leave it alone.

The same clean-up goes on in other classes, such as getNomeImpressora in ParamBsp1002, soTexto in FuncoesFX, getOrderBy and generateBackupDate, so this class is one part of a wider sweep. Evaluation order and side effects are the same, because the expression is still evaluated once before the return. A test only needs to check that each Excel total method gives the same string for a sample value, for example that the store total still starts with its label followed by " : ".